After the zombie-apocalypse start, a player who dies and presses respawn seems to be put through the first-join start again, losing what they carry. A respawn should return them to the apocalypse world with their inventory intact. Only the first join should trigger the start.

The existing start test drives /nightmarecraft debug start_za and then restores the dev player in BackHome: survival mode, a cleared inventory and zero motion. It never covers what happens after the start when the player respawns. The server probably treats the respawned entity like a fresh arrival, so the first-join reset runs again and wipes the inventory. To pin this down, I give the player a TREASURY_KEY item and call the player list's respawn the same way the death screen's button does. I then assert two things: the player is still in NMCZAEventHandler.ZA_WORLD_KEY, and the key is still held.

The marker that records a started game is the "nmcza_newgame_started" tag. BackHome has to remove it, or later tests would see the dev player as already started and skip the start. The dev player is shared between tests, so other test files should also put back any state they change. For that reason I also want RentedRoomTest to reset the spawn point after its bed checks.